The watermark library screen doesn't build, and its pieces disagree about shared state. The page fragment, the page adapter and the download receiver each use their own names for "which watermark to jump to" and "which page is current", so a request to open a specific watermark may never reach the page that holds it. The fragment also asks the activity for layout accessors and fields it doesn't expose under those names. Everything should agree on one set of names so the screen compiles. Opening a library page for a given watermark should scroll to it and then either download it or show its detail. Tapping a watermark should start its download, and pulling the list should report refresh progress.

Right now LibraryPagerFragment is written against an activity that doesn't exist in this form. In onCreateView it calls getDetailLayout, getDetailWidth and getDetailHeight. In the zoom code it asks for getDetailFrame, but LibraryActivity offers getLibraryLayout. It also assigns detailLayout even though the field list near the bottom of the class never declares it. The jump-to-watermark logic reads LibraryActivity.targetSid, selectedPage and deliverItem. Meanwhile DownloadReceiver reads pendingDetailId and detailPageIndex, and LibraryPagerAdapter passes targetSid into getUsableWatermarks. That gives two names for each idea. Even where the code would compile, a sid set under one name is never seen under another.

I am settling on the names the activity side uses: enabledSid for the requested watermark, currentPageIndex for the visible page, and directDownloadItem for the choice between downloading and showing detail. For layout I am using getDetailContainer, getItemWidth, getItemHeight and getLibraryLayout. The fragment, the receiver and the adapter all get the same names. LibraryActivity gains refreshRequested, because scrollToPendingItem reads and clears it. The banner adapter moves to banners, imageLoader and findItemDetail, and findItemDetail has to lose private so the adapter can call it. I also need to declare the RelativeLayout detailLayout field in the fragment. I'd rather change the callers than add alias accessors on the activity. Aliases would keep two vocabularies alive, and that split is what caused the mismatch in the first place.

The flag's meaning needs care. Under the old name the code sent message 19 when deliverItem was false. The new name reads the other way round. So 19, the download path, must run when directDownloadItem is true, and otherwise the found pendingItem goes out as message 20 for the detail view, both after 500 ms. I am rewriting the comment to say this, because inverting the test wrongly would silently swap download and detail. When pendingItem is null on the detail path, nothing is sent. That is the current behaviour and I'm leaving it alone.

Several helper classes call into the fragment from outside it: DataItemClickListener, the recycler listener and probably LibraryHandler. Because of that, downloadItem, bindDetail and recycleViews become package-private. DataItemClickListener moves from bindDetail to downloadItem, which matches the wish that a tap starts a download, and its class comment changes with it. I am also attaching a pull-event listener, RefreshStateListener, next to the existing refresh listener. Its class still has to be written or checked.

The edge cases are in scrollToPendingItem. If refreshRequested is set, this is the second pass: the item is either selected or reported missing with the not-exist toast, and then enabledSid and refreshRequested are both cleared so there is no further refresh. If the item is found on the first pass, enabledSid is cleared after scheduling. The receiver only calls scrollToPendingItem while enabledSid is non-empty and the page matches currentPageIndex. Clearing enabledSid is what stops a late broadcast from jumping again. Selection uses index + 1, presumably to skip the pull-to-refresh header, and I'm keeping that.

A test should set enabledSid and currentPageIndex and check that only the matching page scrolls. It should confirm that directDownloadItem true posts message 19 and false posts message 20 with the item. It should cover a sid that is missing on the first pass and triggers exactly one refresh, then shows the toast and clears both statics. Finally, a tap on a grid item should lead to downloadItem, including its no-network branch.